Several static helpers in PlatformCompat are hard to read. Their parameters carry awkward dollar-prefixed names such as $this$clipOutRect, and some platform calls pass bare numbers: 0 for the notification badge icon type, 201326592 for the PendingIntent flags, and 34 in an SDK version check. A reader can't tell what these values mean without looking them up. I want the code rewritten so each parameter has a plain descriptive name and each magic number is replaced by the Android constant it stands for. Behaviour must stay exactly the same. This is purely about making the compat layer easier to review and maintain.

The helpers in PlatformCompat are thin static wrappers around newer Android APIs. Each one takes the receiver object as its first parameter and forwards the call. That covers the scroll factor getters on ViewConfiguration, setJustificationMode on StaticLayout.Builder, and the clipOut family on Canvas. The first parameter is named in a `$this$something` style, and I don't know why that was chosen. In several clipOut helpers the name doesn't even match the method it sits in: clipOutRectFloats, clipOutRectInts and clipOutRectF all call their Canvas `$this$clipOutRect`. The names add noise and don't help a reader. I plan to rename each one after its type: `viewConfiguration`, `builder` and `canvas`.

Parameter names are not part of a Java method's call signature, and callers pass arguments by position. Renaming therefore can't affect anyone who calls these helpers. I'll still check the project for anything that relies on parameter names, such as reflection or annotation processing, though that seems unlikely for a compat utility.

The literals are the other half of the job. applyBadgeIconTypeNone passes 0 to setBadgeIconType, which is the value of Notification.BADGE_ICON_NONE. In sendTextClassificationIntent the PendingIntent flags are 201326592, or 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000), so the named form is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The SDK check `Build.VERSION.SDK_INT >= 34` becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The existing comment about API 34 routing through PendingIntentSender still reads correctly next to the named constant, so I'll keep it.

These are compile-time constants, so javac inlines them and the bytecode should be identical to what the literals produce today. This is not the reason to prefer constants over a separate comment beside each number. The name documents the intent at the point of use, and nothing changes at runtime. The one thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE, BADGE_ICON_NONE and FLAG_IMMUTABLE. The code already calls APIs from those levels and branches on 34, so that should hold. Because the constants are inlined, older devices don't need the symbols at runtime.

I'll leave everything else alone. That includes the mix of `public static` and `public static final` modifiers, the duplicate pairs getHorizontalScrollFactorCompat and getHorizontalScrollFactor, and the hashCode-based request code. Merging the duplicates or changing modifiers could affect callers, and that belongs in its own change rather than in a readability cleanup.

A test here mainly guards against mistakes in the substitution. One case should assert that PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT equals 201326592. Others should assert that Notification.BADGE_ICON_NONE is 0 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Beyond that, it would help to check that sendTextClassificationIntent still takes the PendingIntentSender path on API 34 and above and calls send() directly below it. The clipOut and scroll factor wrappers should also keep forwarding their arguments unchanged, which a mocked Canvas or ViewConfiguration can confirm.